On the profile screen, choosing a new avatar from the album or the camera only swaps the picture shown on screen. The image is never sent anywhere, so after leaving and reopening the screen the old avatar comes back. Choosing a new avatar should both show it and upload it. The screen's dialog listeners and callbacks should also stop living as inner classes of the activity, matching how the comment and like screens are being reorganised. The thumbnail choice, sex selection and the create-once dialogs should keep working as they do now.

Right now MineInfoAct carries four inner classes. MineInfoToggleListener sends the album choice to imagePicker.selectImage(false) and the camera choice to imagePicker.takeImage(), and does nothing for the thumbnail. MineInfoSexListener passes the selected type to updateSex. AvatarCropListener, created fresh in onActivityResult for every result, only loads the cropped image into ivAvatar with GlideUtil; its own comment says mineInfo is not touched. NoOpCallback is the AvatarActionCallback given to userInfoApi.setAvatarType in the sex path, and its avatarSuccess is empty. The avatar problem comes from AvatarCropListener: it stops after showing the image, so nothing ever uploads it.

I am moving these four classes out of the activity into their own package-level classes, each built with the activity (new AvatarCropListener(this) and so on). The comment and like screens are getting the same treatment, with their adapters and page callbacks taking the activity. Because the moved classes can no longer reach the activity's private fields on their own, whatever they touch (ivAvatar, imagePicker, updateSex, the upload call) has to be reachable through the reference they hold. That means loosening some private members to package access, as bindComment was on the comment screen. AvatarCropListener changes behaviour as well as location: after loading the image into the view it also starts the upload. The toggle listener keeps the thumbnail branch empty.

On results, onActivityResult still sends every result to the picker along with a new crop listener. The picker ignores request codes that are not its own, results other than RESULT_OK, and null data, so sending everything is harmless. The one odd case is a gallery or camera result with no readable bitmap. The picker shows a toast and returns, so the listener is never called and no upload starts. Cancel paths also produce no call.

The sex path keeps handing NoOpCallback to setAvatarType. I am moving it as it is and not changing its behaviour in this step. A test should check three things. After a successful pick the listener both updates ivAvatar and starts exactly one upload. A result from another request code, or a cancelled one, leaves the avatar alone and uploads nothing. The dialogs are still created only once and still send album and camera choices to the picker.